The D2 quiz test gives its student a one-month pass by handing the pass code to the sign-up call. Real students don't get a pass that way. They start on a trial and type the code into the Join tab. The test should follow that path: sign in a trial student, enter the six-character one-month pass code MONTH1 under "Join a class", confirm, and continue on the home that opens afterwards. From there it takes the assigned quiz as before. This way the test covers the flow users depend on, and the sign-in helper no longer needs to accept codes.

Today the private `home` helper takes an email, a code and a trial flag, and forwards the code to `V3Clients.signInNew` before showing `MainHomeV3`. The practice test passes an empty code. `useCode` also passes an empty code, with trial true. Only `assignedQuizIsAnsweredAndEvaluated` passes a real value, "MONTH-PASS-1", with trial false. So the one test that depends on a pass gets it through a sign-up shortcut that the app's own UI never uses. The value is also not the six-character kind of code that `useCode` types one character at a time.

`useCode` already models the user path: a trial home, tap "Join", pick the option, type each character into the next empty field, then press the Join button. I'll reuse it for D2 with "Join a class" and "MONTH1". Then I tap "OK" on whatever confirmation follows and take the next activity with `next()` as the home. The D2 javadoc says this home has the default bar, since no combination lists PREMIUM_1_MONTH, so the rest of the test, "Support" then "Quizzes", should work unchanged. I could keep the code parameter and pass "MONTH1" through sign-in, but that still skips the Join tab. Once D2 stops passing a code, every caller passes "", so the parameter is dead. I'll remove it and have the helper send "" to `signInNew` itself. The helper then takes just the email and the trial flag, and I'll update the callers.

One thing still needs a look: whether the "OK" step and `next()` really land on the restarted home, and not on an intermediate screen. The test should confirm that after redeeming the code, the home reached shows the default bar with Quizzes and the "Ejercitación" list. It should also confirm the assigned quiz is still evaluated as before. The javadoc needs rewording to describe the trial student typing MONTH1.